The clip gallery and clip image activities store a reference to themselves in context fields with numbered names, `context2` and `context3`. The numbers mean nothing, and a reader could think there are several different contexts. Inside the gallery's volume lookup, the parsed "data" object is also called `userData`, even though it holds volume details used to build a `Volume`. These misleading names make the screens harder to read and maintain. The fields and the variable should have plain names that say what they hold. The behaviour of both screens must stay exactly as it is.

In the gallery activity, `onCreate` sets both `activity` and `context2` to `this`. The class then uses `context2` in several places where a Context is needed. It builds the clip URL through `AppConfig.initialize`, shows the "Unable to load clips" toast before `finish()`, shows the "No network available" toast, and builds share text through `ShareText.clipShareText`. The image activity does the same with `context3`. The suffixes carry no meaning. They probably came from copying code between activities, and now they make one ordinary self-reference look like something special. In the volume response handler, `userData` names the JSON object that goes straight into `new Volume(...)`. A reader looking for user handling would be misled by it.

I'm renaming the fields to `context` in both activities, and `userData` to `volumeData`. One option is to drop the field and use `this` or `ClipGalleryActivity.this` inside callbacks. That would change more lines, and it would mix two styles next to the `activity` field that already exists. A straight rename keeps the current structure and only fixes the names. Merging `activity` and `context` into one field is also possible. I'm leaving that alone because `activity` is typed as the concrete class and is passed to things like `Helper.isNetworkAvailable` and the `Intent` constructor.

The main thing to check is shadowing. A field called `context` could clash with a local variable or parameter called `context` in these classes, for example a `Context context` parameter in an adapter callback or anonymous listener. I still need to check the rest of both files for that. I also need to check whether `EPaperBaseActivity` declares its own `context` field, which the new one would hide. Every reference in these files has to move to the new name. I'll search for any leftover `context2` or `context3` in these classes so the build doesn't break.

Nothing observable should change. The toast texts, the URL built from `intClipId + 1`, and the share text all stay the same. A test does not need to cover the rename itself. A compile plus a quick run of the gallery is enough to confirm that clips load, the empty-list toast appears, the no-network toast fires, sharing works, and tapping into a volume still opens `VolumeDescriptionActivity` with the parsed `Volume`.